The Bluetooth profile code is hard to read. Calls on the A2DP and HID proxies use single-letter method names like g, e and b, and field and parameter names such as a2dpStub and paramIntent hide what they hold. I want the names to say what each call and value means. Behaviour must not change.

In the broadcast receiver, onReceive reads the shared A2DP proxy from BluetoothProfiles. When it is non-null, it calls g with Connectorup.deviceAddress inside a RemoteException guard. Battery info is then requested on every broadcast. Nothing about g says it asks for a connection state, and "stub" suggests the server side, not a client proxy. So I am renaming the BluetoothProfiles field to a2dpProxy. Elsewhere g becomes getConnectionState, d becomes getSinkState, and setPriority and connect replace the unclear calls. The Intent parameter becomes intent. I rename in place instead of wrapping the interface in a helper, because a wrapper would add a layer for no gain in behaviour.

The field is static and shared, so every reader must move with it. That covers ProfileServiceConnection, the connect task, the notify path in Connectorup, onA2dpBound in BluetoothProfiles, and probably the interface declarations themselves, which still need a look. The null check and the catch stay exactly as they are. A test should pin down that onReceive still queries the state only when the proxy is bound and still asks for battery info either way.